Test helpers that open the hub on a given tab break once the startup chain puts a dialog up right after the hub arrives. The dialog sits over the menu bar, so clicking the tab button does nothing useful and tests go wrong. Tests should clear whatever startup dialogs appear, the way a player would, before switching tabs.

Right now the helper renders the game for up to 600 frames until the current screen is a MainScreen. It then casts the screen to MainScreen, clicks the menu bar button for the wanted tab and acts the stage for half a second. The startup chain probably shows its first dialog only after the hub has come in. The loop stops as soon as MainScreen is current, so that dialog is not up yet, and it later covers the tab click. So once the hub is reached, inside the branch that waits for it, I act the hub's stage for a second to let the first dialog appear. Then I close dialogs one at a time.

The closing should match what a player does, not just remove actors. For each BaseDialog found on the stage I click its close button, or its "claim" actor when close is null, and act a second so the next dialog in the chain can show. I cap this at ten rounds so a dialog that never goes away can't hang the test. I make it a public static helper so other tests can clear dialogs too. A test should check that the hub can be opened on any tab with no BaseDialog left on the stage.